The AdMob full-screen show callback has an owner and show params, but it doesn't react to any SDK event. Showing, dismissing, or failing to show an interstitial never reaches the adapter. Publishers then get no shown, closed, or show-failure notification for these ads.

Right now FullScreenShowCallback extends FullScreenContentCallback and only stores the owner and the AdNetworkShowParams in its constructor. It overrides nothing, so every content event falls through to the SDK's empty defaults. I'll override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one calls the owner's notifyShown, notifyClosed or notifyShowFailed, keyed by params.getAdNetworkZoneId(). Sibling callbacks like RewardedShowCallback and the Chartboost delegates follow this same forwarding pattern, so I'm keeping it consistent rather than having the adapter poll the ad.

For failures I build an AdNetworkError with AdNetworkEnum.AD_MOB and error.getMessage(). I take the zone id from the show params rather than from an ad holder, because the params, not a holder, are what this callback has. I still need to check that the owner type actually has these notify methods. A test should confirm that each SDK event fires exactly one matching owner notification with the right zone id, and that the failure message passes through unchanged.